The main screen is wired to the wrong accessors and does the wrong things on startup and resume. Profile changes such as clearing the first-start flag, storing a new profile id, or editing the portal URL delete the profile instead of saving it. Fullscreen only hides the navigation bar and loses low-profile mode. Orientation, overlay buttons, hardware acceleration and background pause read the wrong preferences. The portal view is never added to the player. The splash message stream relies on heavy scheduler plumbing. The screen should read the right settings, persist profile edits, and manage its web views correctly.

The activity's onCreate, onResume, onPause and the URL dialog use names that no longer match the collaborators around them, and several calls do the opposite of what the surrounding code needs. The clearest case is profileRepository.delete. It runs after clearing what should be the first-start flag, after storing the "profile-id" extra, and in onUrlEdited, so every one of those edits removes the profile instead of persisting it. All three need to become save. The setters also point at the wrong fields. setAutoSync should be setFirstStart, setLastSyncTime should be setProfileId, and showDialog should come from getFirstStart rather than isAccountRequired.

The preference getters need the same treatment. I switch fullscreen to getHideNavigationBar, orientation to getScreenOrientation in both onCreate and onConfigurationChanged, forced touch to getAlwaysShowOverlayButtons, the hardware-acceleration check (still compared with 2) to getActivityHardwareAcceleration, and the resume/pause position logic to getPauseMediaInBackground. The PiP-on-pause check becomes profile.isPipModeOnPause instead of isRegistered. The user's URL comes from getPortalUrl, and the stream session tag from getWebsite instead of getUpdatedAt. onUrlEdited still calls setPostalCode, and that needs a look. The fullscreen block has a plain bug as well: two setSystemUiVisibility calls in a row mean the second replaces the first. I OR LOW_PROFILE and HIDE_NAVIGATION into a single call.

The video player is now an ExtendedWebViewManager that keeps a list of WebView2 instances. add attaches a view to the frame, brings it to the front, focuses it and makes it active. The old code passed createForUri's result to setListener, so the portal view was never shown. It becomes add, and clear, pause, resume and refresh become destroyAll, pauseAll, resumeAll and a requestLayout over list(). PlayerBuilder gets GlobalState.component, matching injection through injectMainActivity. viewSwitcher is the UiController, so it becomes attach plus getFirstView and getSecondView. Those return a pg whose consumer method is a, which has an unclear name but is the one I have to call. The controls fragments come from getFragmentManager().findFragmentById. lifecycleHelper uses start and dispose. KeyTarget becomes InputHandler. StreamEmitter gets its Boolean type argument, since onStartupCheck only emits TRUE.

subscribeMessages is the part where I pick a different approach. Its only job is to complete messageSubject after a delay so the splash messages stop. The current code builds a Flow on the main thread, wraps it in a DelayScheduler on a computation scheduler, subscribes a CallbackSubscriber whose onNext ignores everything, and null-checks three lambdas it has just created. I could keep that chain and only fix the names, but none of it is needed for a single delayed completion. A Handler on the main looper with postDelayed of unit.toMillis(1), which is one second, does the same job. Wrapping the run in a try that sends failures to Logger.logError keeps error reporting. This also drops the imports for Flow, MainThread, Scheduler, the delay classes and CallbackSubscriber.

There are edge cases to consider. The delayed completion now runs on the main thread, so anything subscribed to messageSubject that expected a computation thread probably needs checking. Completing the subject twice, if something else completes it first, depends on the subject's own behavior. With the navigation flags combined, onSystemUiVisibilityChange still fires, and it now relayouts every listed view before updating the UI and overlay.

Tests should cover the following. After the first-start dialog the profile still exists with the flag cleared. A positive "profile-id" extra is stored on the profile. An edited URL is saved. Both system UI flags are set together. reloadPlayer leaves exactly one view that is active and attached. The splash subject completes about one second after subscribeMessages.